The report-category bottom sheet rebuilds its entire view tree every time the category list emits. It clears the root, re-adds the title, and inflates a fresh data-binding row for each category. A sync arriving while the sheet is open therefore makes the content flicker, and the row views are thrown away and recreated. I want the title set up once and the category rows updated in place when new data arrives, with tapping a row still reporting that category.

Right now setupView launches one coroutine that syncs report categories and another that collects observeCategories(kind). On every emission the collector calls root.removeAllViews(), builds a new MaterialTextView title with feed_report_title, and then loops over the categories. For each one it inflates RvItemReportInfluencerCategoryBinding into the root, sets the category, wires BR.rootClicked to report, and calls executePendingBindings. The sync likely makes the flow emit at least twice, once from the local data and once after the network refresh, so the sheet is torn down and rebuilt while the user is looking at it.

My plan is to add the title once, before collecting, and put an EpoxyRecyclerView under it. Each emission then only calls setModels with one ReportCategoryBindingModel per category. The model is keyed by category.key, so Epoxy can diff the rows and keep the unchanged ones. The model already uses the same rv_item_report_influencer_category layout and has setCategory and setOnCategoryClicked, which feed the rootClicked variable. I can pass ::report straight in, so the BR import and the hand-built lambda go away. The builder's setMessage is unused, so I'm dropping it from ReportCategoryModelBuilder.

Some edge cases need care. The keys must be unique per category, or Epoxy's duplicate-id check will complain. An empty list should leave the title showing with no rows. I should also check how the EpoxyRecyclerView sizes itself inside the root ViewGroup. A test should emit two category lists and verify that the title exists exactly once. It should also check that the rows match the latest list, and that clicking a row calls report with that row's category.